Getting the first profile from ProfileManager2 is done in several inconsistent ways: takeProfile, take, takeFrom and observeProfile from an adapter helper class. Each caller should get the first profile the same way, directly from the manager's own stream, so the code is easier to read and follow.

Right now ChatStreamSubscriber.subscribe calls ObservableTakeExtras.take(ProfileManager2, 1L) and feeds the result into an EmitterForwardingConsumer that wraps a PhotoApprovalEmitter. Other callers use takeProfile, takeFrom or observeProfile on the same helper, all with 1L. Readers have to find out that each of these means "first profile emission". I will replace this call with ProfileManager2.observeProfile().take(1L). That says the intent directly and matches what the view models, such as ProfileBaseVM, AgeFilterViewModel and StarRatingViewModel, switch to. I will also drop the import, since nothing here needs it anymore.

The consumer chain stays as it is, and so does the comment that only the first value is consumed. I am assuming the helper's take delegated to observeProfile().take(n). I should confirm that before I trust the result to be the same. In particular, I need to check that it did no extra scheduling or filtering. A test should check that the emitter gets exactly one profile, even when ProfileManager2 emits more than once.